The Robolectric UI tests repeat the same steps to drive a choice popup in several places. The steps are: take the latest popup window, find its choice list, click option rows, and press Done. The profile tests and the user journey wizard tests each carry their own copy of this sequence, and small text-reading and filter-popup helpers are also duplicated across test classes. The popup interaction should be written once and used by every test that needs it, so that a layout or id change in the popup only has to be handled in one place.

In ProfileFragmentTest, two tests open a choice popup inline. After clicking btn_toGive or a group's txt_add_tags, each one asks the shadow application for the latest popup window and takes its content view. From there it finds list_strategy_skills as a ListView, calls performItemClick on a row, and clicks btn_done. One test first looks up the row position of "Industry contacts" through the list's ArrayAdapter. The other just clicks row 1. UserJourneyWizardActivityTest has the same loop over an array of option positions in its own helper.

The wizard and profile tests both reach the base AppTest class, ProfileFragmentTest through SignedInAppTest, so I'm putting two static helpers there. popupChoices returns the latest popup's choice list. pickInPopup takes varargs positions, clicks each one, then presses Done. The "Industry contacts" case still needs the adapter before picking, because the position has to be known before anything is clicked; popupChoices gives it that. Passing varargs lets the wizard's multi-option helper hand its array straight through. The profile calls pass a single position.

Once this is done, ProfileFragmentTest no longer needs its ListView import. I'll check whether View and shadowOf are still used elsewhere in the file before touching those imports. Along the way, the events filter helpers move up into AttendeeAppTest. The text() helper also goes into AppTest, and the tests stop using their own TextView casts. The tests keep asserting the same outcomes: the To Give button text ends up as "Technical advice, Industry contacts", the "How I like to meet" tags become "One-to-one" and "Small groups", and the saved wizard file contains the expected selection.